LinkageApprovalViewModel derives the user's name, phone and email through the static Transformations.map helper. Newer lifecycle releases deprecate that helper and prefer the Kotlin extension. The module should build cleanly against the current lifecycle library. The fields must still show blank text when the user is null.

In LinkageApprovalViewModel, name, phone and email come from Transformations.map(userData). Each one maps a null user to an empty string, so bound views never show null. The lifecycle library now offers map as a Kotlin extension on LiveData and moves away from the static Transformations entry point. That is the reason this file needs to change. I could keep the helper and silence the warning, but other view models in the project, such as InquiryBalanceViewModel and BaseTransferViewModel, are moving to userData.map-style calls. Following that keeps the code consistent.

I only swap the import to androidx.lifecycle.map and call userData.map with the same lambdas. The null-to-empty behaviour stays as it is, and so do the declared types. Any remaining Transformations imports elsewhere probably need the same treatment. A test should check that a null userData emits "" for all three fields, and that a populated user emits fullName, mobile and email.